Printing reports fails silently today. When the report processor cannot be built, or a page cannot be paginated or rendered, the error is only printed to the console. The printer object is then left without a processor, page counts come back broken, and the printer may even get a blank page reported as printed. I want every one of these failures to reach the caller as a printing error, so the application can tell the user that printing went wrong instead of carrying on with a half-broken printer or wasting paper.

Right now the `Printer` constructor catches `ReportProcessingException` and `FunctionInitializeException` and only calls `printStackTrace`, so `prp` can stay null. Any later call then fails somewhere far from where the real cause was. `getNPages` also swallows a `ReportProcessingException` from `repaginate`, which leaves `list` null. `print` catches `OutputTargetException` and `ReportProcessingException` from `processPage` and then falls through to return `PAGE_EXISTS`. That means the print system believes a page was rendered when nothing was drawn.

The cleanest fix is to turn each of these into a `PrinterException` carrying the original message. `print` already belongs to `Printable` and may throw `PrinterException`, so the print job machinery will abort the job properly. I considered returning `NO_SUCH_PAGE` on failure instead, but that would quietly shorten the document rather than report a fault. Using the same exception type in the constructor and in `getNPages` keeps one failure type for callers. `PrinterException` only takes a message, so the original cause is lost except for its text. That is acceptable here. It is worth checking whether the cause can also be attached.

Adding `throws PrinterException` to the constructor and to `getNPages` is a checked-exception change. Every caller that builds a `Printer` or asks for the page count probably needs updating, either to show the error to the user, the way `Control` now routes save errors through `v.showError`, or to pass it on. Tests should check three things: a report that cannot be processed makes the constructor throw, a failing repagination throws from `getNPages`, and a failing `processPage` throws from `print` rather than returning `PAGE_EXISTS`.